The view contract used by the group chat list screen, the create-group-chat screen and their shared presenter is named ChatroomTypeView2. The "2" suffix says nothing about what it is for, and it reads as a leftover copy of another view. It should carry a name that clearly ties it to group chats, so readers can tell which screens it serves.

Today MyGroupChatListActivity and CreateGroupChatActivity both implement ChatroomTypeView2, and MyGroupChatListPresenter is typed as BasePresenter<RoomCreateModel, ChatroomTypeView2>. The interface extends IView and declares setRefreshing plus the chatroom-type callbacks. Only the name is wrong. Its job is to back the group chat screens that share this presenter, so I'm renaming it GroupChatTypeView in the same contract package and keeping every method unchanged. I'm not merging it into another chatroom view or splitting it per screen, because both activities really do share one presenter and one contract.

This is a pure rename, so nothing should behave differently. The import and implements clause in both activities have to change, along with the presenter's generic parameter. I still need to search the project for any other reference to ChatroomTypeView2, such as a Dagger module or other presenters, so the build doesn't break. A successful compile is the real check. Any existing tests should simply keep passing.